From the customer summary, tapping the address row opens the address screen as the home address, pre-filled with whatever home address the server knows. Today, entering a new home address there and saving it does nothing useful. The address is never sent to the server. Going back to the summary and opening the screen again shows the old address, or nothing at all. Saving should store the address on the server as the customer's home location, and the summary should then reflect it. Reopening the screen should show the saved street and postcode.

Right now ActivitySwitcher.switchToHomeAddressScreen builds an intent for PaymentAddress, pre-fills it with a PaymentAddressData taken from the known home PlaceData, and calls plain startActivity. CustomerSummary fills mHomeAddress from Customer.parseHomeAddress() when it loads its data. Because the screen is started without a request code, whatever PaymentAddress returns on submit is dropped. Nothing ever tells the server about the new address. That is the whole bug: the round trip back to the caller is missing.

My fix is to start the screen for a result under a new public request code in ActivitySwitcher. CustomerSummary then overrides onActivityResult to pick up the PaymentAddressData extra when the result is RESULT_OK. I map its fields onto a PlaceData: address1 to street, address2 to building details, then city, postcode and country. The save runs in an AsyncTask through AsyncTaskExecutor, using the same MyProgressDialog pattern as the activity's other tasks. I could have had PaymentAddress post to the server itself, but that screen is shared with payment addresses and shouldn't learn about home locations. Keeping the save in the summary keeps the address screen generic.

In the background step I call MellabexServerCommunications.saveHomeAddress. Only if that succeeds do I re-download the customer details. The saved address comes back from the server as the home location, so Customer.parseHomeAddress, called from showData, will pick it up and the next pre-fill will be correct. I deliberately don't patch mHomeAddress locally, so the server stays the source of truth. On failure I show the existing server error. On success I call showData. A cancelled screen returns no RESULT_OK, so nothing is sent. I'm assuming PaymentAddress attaches the extra under that exact key whenever it returns RESULT_OK; that needs checking. Country mapping is also worth a look, because the pre-fill passes the country's full name rather than a code.

The test should log in and open the summary, then tap the address row and capture the started-for-result intent. It should type a street and postcode, submit, and feed the result back to the summary. It then asserts that the backend holds a home location for the customer with that street and postcode. Finally it reopens the screen and checks that both fields come back pre-filled.